The property-editor setup code in JssJobInstanceImpactHandler and several related handlers and panels is full of casts that do nothing. Freshly constructed TextPropertyEditor and PropertyLongEditor objects get cast to their own type, and variables are cast to the type they already have. These casts trigger compiler and IDE "unnecessary cast" warnings. They also make the editor-selection branches harder to read. The redundant casts should go, with no change in behaviour: the same editors get the same constraints and char masks.

In JssJobInstanceImpactHandler the branches for Double, Float, Integer and Short assign `(TextPropertyEditor) new TextPropertyEditor()` to pevalue. A `new` expression already has exactly that type, so the cast adds nothing. The Long branch builds a local `temp` declared as TextPropertyEditor, casts it to that same type before calling setConstraints, then assigns `(PropertyLongEditor) new PropertyLongEditor()`. Every one of these casts is an identity cast. The warnings come from code that probably once declared variables with a wider type, or was written defensively.

I only drop the casts whose operand already has the target type. The `((TextPropertyEditor)pevalue).setConstraints(...)` calls stay, because pevalue's declared type is evidently not TextPropertyEditor, or the compiler would not need the downcast. I won't change pevalue's declared type to avoid them, since other branches assign other editor kinds. The Long branch still builds a constrained text editor and then throws it away, as its comment says. Fixing that would change behaviour, so it is out of scope. I leave the parentheses around `temp` in place; they are harmless.

The same cleanup applies to JssJobInstanceDisplayCleanupHandler, which has a parallel structure. It also applies to JssWorkstationAvailabilityHandler, JssDeadAbsoluteTimeEditor, SubmitJobLayoutPanel and ParameterHeaderHandler, wherever a field or local already has the cast's type. In SubmitJobLayoutPanel the `(WorkstationNameEditor)` cast stays, because it is a real downcast. A test should check that every numeric type still yields the same editor class with the same charMask (8 for Double and Float, 7 for Integer and Short), and that Long still yields a PropertyLongEditor. Beyond that, a clean compile with no new cast errors confirms the change.